Settings toggles in the video settings list, the general settings list and the settings details list all hard-code 1 and 0 as the checked and unchecked values. These should use shared named values, so every list reads and writes toggle state the same way and the meaning is clear.

In VideoSettingsListAdapter, a toggle row is shown as checked when detail.getValue() equals 1. When clicked, it sends 1 or 0 to videoSettingsChanged, depending on holder.toggle.isChecked(). SettingsListAdapter does the same through changed(). SettingsDetailsListAdapter uses a radio and always reports 1 when the row is clicked. These bare numbers carry the meaning "checked/unchecked" only by convention. If someone changes how toggle values are stored, they could easily miss one of these spots. Constants already holds SETTINGS_ROW_TYPE_TOGGLE, so I'll add SETTINGS_ROW_CHECKBOX_CHECKED and SETTINGS_ROW_CHECKBOX_UNCHECKED there, next to it.

I'll keep them equal to 1 and 0 so stored preferences and any code that reads these values behave the same. Code elsewhere that compares the values to literal 1 probably still needs a look. I'll update all three adapters together so none of them is left with the literals. A test should pin down that a stored 1 renders checked and a stored 0 unchecked. Clicking should pass the checked or unchecked value to the callback, and a radio row should always pass the checked value.